The settings screen's binding class exposes its views under names that don't match the layout IDs or what the views are. The view bound from temp_fix_item is called titleText, image_fix_item is subtitleText, language_item is optionLayout, and about_item is footerText. Anyone reading SettingsFragment or its tests has to look up which "title" or "footer" is actually the temperature-fix or about entry. The binding fields should be named after the IDs they come from, so code that wires click handlers and tests that click a specific item say what they mean.

Right now FragmentSettingsBinding holds radioOn, radioOff, valueText and four fields whose names say nothing about their role. titleText is found via R.id.temp_fix_item, subtitleText via R.id.image_fix_item, optionLayout (a LinearLayout) via R.id.language_item, and footerText via R.id.about_item. The lookups and the null checks that break to missingId are correct. Only the names are wrong, and they read like a generic header and footer rather than four tappable settings entries.

The fix is to name each field the way view binding normally derives it from the ID: tempFixItem, imageFixItem, languageItem, aboutItem. I considered keeping the old names and adding comments. But the mismatch is in the public field names, so comments would still leave a test line like titleText.performClick() implying a title click when it actually launches TempFixActivity. The rename touches the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call. The order of arguments stays the same: rootView, radioOn, radioOff, then the four items with valueText between languageItem and aboutItem. Types stay the same too: TextView for the three text items and LinearLayout for languageItem.

Callers must change in step. SettingsFragment.onViewInitialized registers the fragment as click listener on footerText, subtitleText, optionLayout and titleText; these become aboutItem, imageFixItem, languageItem and tempFixItem. SettingsFragmentTest clicks titleText and expects TempFixActivity, so it should click tempFixItem instead. DialogEditBinding has the same problem. Its fields confirmButton, cancelButton, titleText and messageText are really edit_label, edit_unit, edit_cancel and edit_ok, which is misleading: "confirmButton" is a label and "titleText" is the cancel button. I'll rename those to editLabel, editUnit, editCancel and editOk. I'll also update TempFixActivity's dialog code, including the toast that shows the label text and the comment that mentions it. Other users of these bindings probably exist and still need a look.

There is little behavioral edge to this. The lookups and missing-ID handling stay the same, so a layout without one of these IDs still throws the same NullPointerException naming the missing resource. The risk is a missed reference, and the compiler will catch any in Kotlin or Java. The real concern is swapping two names during the rename, for example binding editCancel to the OK action. So I'll check each name against its R.id by hand.

For tests, the existing SettingsFragmentTest case should keep asserting that valueText reads "Deutsch" and that clicking tempFixItem starts TempFixActivity. That pins the name to the temp-fix entry's behavior. If time allows, a dialog test would confirm that clicking editCancel dismisses the dialog and clicking editOk with an empty field also dismisses it.